The title screen code is hard to follow because many names say the opposite of what the code does. The function that closes the help screen is called "openHelp". The credits handlers are called "confirm". The option-menu painter and the sound-prompt painter have each other's names. The press-start handlers are called "submenu" and "list view". The public helper that adds a preset hero is called "addLevelEntry". Please give these members names that match what they do, so the mode dispatch reads correctly, with no change in behaviour. Callers elsewhere in the project, including the tests, must keep working.

The title screen sends key presses, touches and paint calls through a switch on `mode`. Reading each case against its helpers shows that the names are often misleading. Mode 6 paints the credits text with `paintCreditsText`, yet its key handler is `handleConfirmKey` and its touch handler is `openConfirm`. That touch handler only sets `selection` to 4 and `mode` to 3, so it leaves the credits and opens nothing. Mode 4's touch handler, `openHelp`, does the same with `selection` 3: it leaves help. Mode 9 handles the sound question. `activateList` turns on `GameScreen.soundEnabled` when the first choice is picked and then goes to mode 10. Even so, its painter is called `paintOptionMenu`, its buttons `auxButtons`, and its handlers `handleListKey`/`handleListTouch`. Mode 7, the real options screen, is painted by `paintConfirmMenu`. Mode 10 paints the press-start screen, but its handlers are `leaveSubmenu` and `leaveListView`.

A few more names are also wrong. `openSaveStore` fills `slotStatus` with -1 and reads the slot records, so it reads save slots rather than only opening a store. `showInfoList` clears `effects` and loads PackedImage entries for the title screen. `frameCounter2` is bumped once per `paint()` call. `addLevelEntry` creates `StoryScreen.heroes` if needed and adds one preset entry for ids 0 to 5. These are heroes, not level entries.

I will only rename and change no logic. Each new name comes from the mode it serves or the state it touches: `handleCreditsKey`/`leaveCredits`, `leaveHelp`, `handleSoundPromptKey`/`handleSoundPromptTouch`/`activateSoundPrompt`/`paintSoundPrompt` with `soundPromptButtons`, `paintOptionMenu` for mode 7, `handlePressStartKey`/`handlePressStartTouch`, `readSaveSlots`, `prepareTitleImages`, `paintCount`, and `addPresetHero`. I thought about merging the two identical press-start handlers, or the two leave-to-main-menu helpers, which differ only in the `selection` they set. That would be a structural change in a cleanup meant to rename only, so I am keeping them separate and naming each after its entry point.

The risky part is the two painters that trade names. `paintConfirmMenu` becomes `paintOptionMenu`, and the old `paintOptionMenu` becomes `paintSoundPrompt`. If I rename in the wrong order, the two methods briefly share a name and a call site could bind to the wrong one. I will rename the sound-prompt painter first and then check that mode 7 and mode 9 in `paint()` call the right methods. The comment in the option painter that points to "the option menu" offset must then say "the sound prompt", or it would point at itself.

`addPresetHero` is public static, and callers outside this class use the old name. EventAction, BattleTest and StoryTest call `TitleScreen.addLevelEntry`, so all of them need updating. `paintCount` and `soundPromptButtons` are public fields. I still need to search the project for any other references to `frameCounter2` or `auxButtons` before renaming them. The private methods only need their call sites in this class fixed, including the `canvas.titleScreen.prepareTitleImages` call in mode 0 and the two `readSaveSlots` calls, one in the constructor and one before entering the slot menu.

Behaviour should be exactly the same, so the main check is that the project compiles and the existing tests pass unchanged. BattleTest and StoryTest already call the hero helper, so they cover it directly: adding presets 0 and up must still fill `StoryScreen.heroes` as before. A focused test could also pin down the dispatch. Touching in mode 6 should return to mode 3 with selection 4. Touching in mode 4 should return with selection 3. Key and touch input in mode 10 should both give mode 3 with selection 1. Confirming the first sound-prompt choice should turn sound on and move to mode 10.